The project component's devtools listing currently hands back the same projects as the general accessible-projects listing. That lets a user reach projects from the devtools without the CLI-access privilege. The devtools listing should include a project only when the user holds the cli-access privilege at root, on that project, or on the project's group. A test should confirm that the listings respect root, project and group privileges.

In the project component, _all_devtools_accessible_projects just calls _all_accessible_projects. Any privilege that makes a project visible in the UI therefore also makes it visible to the devtools. Access should be narrower than that. I want to keep the component's privilege checks consistent with the auth code. So rather than hand-building "prjN:" or "grpN:" strings, I'll use lorvanor.auth.privileges: build a group lookup once with group-lookup, then for each project in project-list ask ->required-project-privileges for the set of privileges that would grant cli-access there. A project is kept as soon as the user's :privileges contains any of them. The component's ns then has to require lorvanor.auth.privileges and lorvanor.features.role.user-privileges, and its loading list must include both.

For the test in ComponentsTest, I'll write a small helper that calls either listing with a non-admin user holding given privileges and checks whether the project's id comes back. I create a project through the component, insert a project group with id 77 and assign the project to it. Then I pin down the general listing: a plain root privilege, a prjN: privilege on this project and a grp77: privilege all list it. A prjN: privilege on a different id, grp78 and an empty privilege set do not. Finally, the devtools listing includes the project with grp77:cli.access and leaves it out with only a plain root privilege.